The action that applies a field's checked values as a filter refers to the check-box list, its selection model and a string-emptiness check through short names whose meaning is unclear. That makes it hard to read and maintain. It should name these through their readable library types and calls, with filtering behaving the same.

Today the action first stops any pending edit in `filterEditor`. It then casts `combo.m()` to `com.jidesoft.swing.y` and reads a `com.jidesoft.swing.C` through `list.g()`. If that selection is null, it hides the popup. Later it decides whether to add null to `removedValues` using `com.jidesoft.utils.P.a` on the field's null-value text. None of these names says what it is. Sibling code already uses `CheckBoxList` and is moving to `CheckBoxListSelectionModel`, `JideSwingUtilities` and `TypeUtils`, so this class should follow. I'll type the list as `CheckBoxList` and read its selection through `getCheckBoxListSelectionModel()`. `combo.m()` stays as it is; its meaning is unclear and it needs a separate look.

For the emptiness check I'd use commons-lang `StringUtils.isEmpty` rather than a JIDE helper. Its contract is plain: null or an empty string counts as empty. I should confirm that `P.a` probably meant the same, including for null text, so that excluded nulls are still filtered the same way. A test should cover three things. First, a field with nulls excluded and non-empty null text adds null to the filtered-out values. Second, empty or null text adds nothing. Third, a null selection just closes the popup.